The feedback task runnable has fallen out of step with the classes it works with. The flag it clears for kind 0 (report_ad_convert) now lives in the session's flag store, reached through the user preference repository, not through the Mine screen's view model. The submit-feedback fragment and feedback view model now expose their parts through different accessors. The result-callback and string-trimming helpers it relied on have also changed. The runnable should target the current API and compile again, with no change in behaviour: the same flag cleared, and the same feedback payload submitted and tracked.

Right now `run()` switches on `kind`. For kind 0 it casts `target` to `MineViewModel` and writes false under "report_ad_convert" through `container.cache`. For every other kind it treats `target` as a `SubmitFeedBackFragment`. In that branch it pulls the view model from `viewModelLazy` and trims the edit text with `StringUtils2.trim`. It sends `replyTarget` only while `isReply` is set and 0 otherwise. It collects `ImgItem` entries from `getMViewImgAdapter()` and decodes each through `item.uri`. It then calls `getRepository().searchBooks(...)`, adds the error fallback, attaches a `FeedbackConsumer` of kind 2, and stores the disposable in `viewModel.disposables`.

The trouble is that almost none of those hooks match the surrounding code any more. The cache flag is owned by the session's flag store, which `UserPreferenceRepository` exposes through `getContainer()`. Kind 0 therefore has to cast to that type, not to `MineViewModel`. On the fragment side, I have to go through the current accessors. The view model comes from `getFeedbackViewModel()` rather than the raw lazy. The adapter is `getImgAdapter()`, and the item's URI is read through `getUri()`. The feedback view model is the reverse case: `repository` is a plain field and `disposables` is reached through `getDisposables()`. I could bring the old members back on those classes so this runnable stays untouched. That would keep two ways of reaching the same state, though, and the other callers have probably moved already, so I adapt this class instead.

The trimming now goes through Kotlin's `StringsKt.trim` on a `CharSequence`, followed by `toString()` as before. That is probably equivalent to the old helper for ordinary whitespace, but I want a test to confirm it. The result callback becomes the store2 `CallbackDispatcher` with kind 2, which should hand the message to the view model the way `FeedbackConsumer` did. I'm inferring that the dispatcher's kind 2 maps to that behaviour, so I need to check its switch. I also update the class comment so it no longer names `MineViewModel`. The not-null message for the adapter data changes to "imgAdapter.data" to match the accessor name. That only affects the text of a failure message.

Several things must stay as they are. `run()` still throws `FileNotFoundException` when an image URI can no longer be opened, in which case nothing is submitted. Only `ImgItem` entries are uploaded. `replyTarget` is still 0 when not replying. `onErrorReturn` with `FeedbackErrorMapper` still runs before `doOnSuccess`. The disposable still ends up in the view model's set, so it is cleared along with the others.

Elsewhere, every place that builds this runnable with kind 0 must now pass a `UserPreferenceRepository`. With an `Object` target and an unchecked cast, the compiler won't flag a stale caller. It would only fail at runtime with a `ClassCastException`, so those call sites need a careful look. The same applies to any caller that passes a non-zero kind with something other than the fragment.

For tests, I want the following pinned down. Kind 0 on a repository leaves "report_ad_convert" false in the container's cache. The default branch trims surrounding whitespace from the input. It passes `replyTarget` only while replying and `feedBackType` unchanged. It skips adapter entries that aren't images. It registers exactly one disposable on the view model. A failing request still reaches the kind-2 dispatcher through the fallback, and an unreadable image URI surfaces as `FileNotFoundException` without a request being made.